Many fragments still cast the result of `findViewById` to a concrete view type. That is boilerplate the generic signature no longer needs, and lint likely flags it as redundant. Remove these casts across the fragments, starting with RatePhotoFragment's progress bar and vertical stack view, so the view-lookup code is cleaner and behaves the same.

Right now `onCreateView`-style setup in RatePhotoFragment assigns `progressBar` via `(ProgressBar) layout.findViewById(R.id.progress)` and `mVerticalViewPagerView` via `(VerticalStackLayoutView) layout.findViewById(R.id.verticalviewpager)`. Neighbouring lines such as `ratePhotoLayout` already skip the cast, which suggests `findViewById` here is the generic `<T extends View> T` form. With that form the compiler infers the target type from the field, so the cast adds nothing. I'll drop it and keep the field types as they are. Inference then yields the same runtime check, and a wrong view type in the layout still fails with a ClassCastException at the assignment.

The same cleanup runs through HomeFragment, BoostFragment, ProfileDetailFragment, RewardsFragmentV2, FragmentInstructionLogin1 and others. I need to make sure no call site relies on the cast to pick a type in an expression context without a target. Examples would be chained calls or a `var`-less argument position, where inference could fall back to `View`. Every call here assigns directly, so behaviour is unchanged. A build with lint is the test that matters, with no new tests needed.